The generator fails badly when a file is missing. A nonexistent IDL file or string-template file leads to a printed stack trace or a "No such file" line, then a NullPointerException somewhere later, so the user has to guess which file was missing. The error should name the missing file. The generated client also fails to compile beside JacORB's stubs when an operation takes an enum in-parameter or returns a sequence of long long. Both cases should produce compiling code.

Today `IdlGenUtil.getAllInterfaces` catches the FileNotFoundException, calls printStackTrace and carries on with a null stream, which presumably fails on the first read. `getStringTemplateGroup` prints "No such file" and returns a null group that callers then dereference. I'll throw an UncheckedIOException that wraps the original exception, since its message carries the path. A checked IOException would change the signatures of every caller up to `Generate.main`. Returning null is the current behaviour and is what hides the cause. The javadoc and the inline comment also describe the old behaviour, so both need updating. The non-".idl" case still returns null, and I'm leaving that alone.

For the client, GenParam builds in-params of struct, enum or union type as `new T()`. A JacORB enum class has no public constructor, so for CTEnum I'll emit `T.from_int(0)`, which is the first member. Structs and unions keep `new`. The sequence-to-Java-array mapping handles long and unsigned long as int[] but has no branch for long long, so I'll map long long and unsigned long long to long[].

The compile test should now also expect TopImpl.java. The test IDL probably needs an interface outside any module, an operation with an enum parameter, and one returning a sequence of long long, so the real compile run covers these cases. A separate test should check that both loaders throw UncheckedIOException for paths that don't exist.